The lambda classes still return the Kotlin unit value through the unclearly named `jk3.a` holder rather than the standard `kotlin.Unit.INSTANCE`. I want every Function-style `invoke` to return the real Unit singleton so the code reads plainly and no longer depends on that alias.

Right now `PagedContentLambda.invoke` builds a `PagedItemContent` and a `ContentSlot`, passes them to `$this$LazyColumn.n0`, and returns `jk3.a`. Many sibling classes do the same, either as a final return or by assigning `jk3.a` to a local `Unit unit`. That local typing suggests `jk3.a` is already the Unit singleton under another name. The cleanest fix is to refer to `kotlin.Unit.INSTANCE` directly. Wrapping it in a new helper would only add one more alias.

In this file I add the `kotlin.Unit` import and swap the return. Nothing else about `invoke` changes. The same swap runs across the other lambdas, including `DiscoverLaunch` in `com.velberia`, which also drops its `unnamed.jk3` import. Any code that still needs `jk3` itself needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` by identity and that the `n0` call is unchanged.